On an official course's ratings page, each comment shows the student's name, score and text but not which lesson it was left on. Across many lessons, readers can't tell which lesson earned a remark. Official courses should name the lesson under each comment.

Today RatingAdapter builds every row from the rating_comment string, filled with the comment's name, score and content. Nothing else goes into the row. The comment JSON that CommentQuery returns can carry a lessontitle, and the adapter ignores it. The activity already knows whether the course is official, since it checks for CourseType.kOfficial. So the adapter needs a way to be told this, and a setter fits because the constructor is shared with the teacher-wide comment list, which should stay unchanged.

When the course is official and lessontitle is non-empty, I'll add the title to the row on a new line after the formatted comment. If it is missing, optString gives an empty string and the row looks as it does today. I'm not changing the shared format string, since other callers probably rely on it. A test should check that an official course's row reads like "Leo (5): Loved the animals\nLesson 3: Animals".